The competition page's tabs show only plain text lines and a flat match list. Users need the page to show real content per tab: news and highlight headlines, the match list, teams, history, each match's pick, the player-stats widget and top players. Without these rows the page says very little.

PageItem today has rows for other pages and a single shared Skeleton object, but nothing that describes the competition page's own content. CommonCompetitionPageViewModel builds its tabs out of PageItems, so the rows it needs have to exist as PageItem subclasses. That means a news carousel and highlights holding CardFragments, history entries, a match list that also knows whether the standings and news tabs exist, the match predictions, the teams' names with a preview flag, the player-stats widget's two theme URLs, and a top player. Keeping these inside the sealed class, rather than adding a separate row type, lets the pager's exhaustive `when` over tab content cover them with the rows that already exist.

The lists are ImmutableList so Compose can treat the rows as stable. The pager has to switch from reading tab.matches and tab.lines to iterating tab.content. A test should check that an empty news or team list produces no row.